On the order manager screen, a failed order-list request leaves the progress indicator showing and the pull-to-refresh or load-more spinner spinning. A later load-more can also skip a page. Also, clearing the list on refresh should update what's displayed right away, not leave stale rows until new data arrives.

Right now `onError` is empty. When a request fails, the progress dialog opened by `showProgress(1)` is never dismissed. `refreshLayout` never leaves its refreshing or loading-more state. The page counter also keeps its increment, so the next load-more attempt asks for the page after the one that failed. The failure path should undo the same state the success path handles: call `dismissProgress()`, `setRefreshing(false)` and `finishLoadMore()`. When `loadingMore` is set and `page > 1`, it should also decrement `page`, so a retry asks for the same page again. The guard keeps the first page from going below 1. I'm assuming page is incremented before a load-more request; that still needs a check.

Separately, the refresh path clears `orderList` but never tells the adapter. For a moment the RecyclerView holds positions that no longer exist in the list, which can show stale rows or crash. Calling `notifyDataSetChanged()` right after `clear()` fixes that.

A test should force a load-more failure and then check that the progress and spinners stop and that the next request reuses the same page number.